The Fragment view-lookup accessor files declare properties for IDs that are not real views in their layouts, such as `list`, `marketName` and `side`. Calling any of them would crash at runtime, and they clutter autocomplete. Each accessor file should list only IDs its layout actually contains.

Each of these files defines Fragment extension properties that call `view!!.findViewById(...)!!` for an ID under `R.id`. In this file, `list`, `marketName` and `side` sit next to real ones like `orderRecyclerView`, `refreshLayout` and `showCancelledCheckBox`. The three stray IDs probably belong to item layouts or other screens, or they are names that only collided with field names. If one is not in this fragment's layout, the lookup returns null and the trailing `!!` throws. The same pattern repeats in other layout accessor files, where `type`, `list`, `parentAct` and similar show up, so I am pruning them all together rather than patching call sites one at a time.

I could keep them as nullable lookups, but that would hide the mistake rather than remove it. Before deleting each property I still need to confirm that no fragment code references it through this synthetic package. Several names, such as `list`, are declared in more than one package with different types, so a name clash at an import site needs checking too. An import becomes unused only when its last user goes. Here `View` is still used by `listHeaderLayout`, so that import stays. A compile of the whole project is the test that matters: it proves nothing still depends on the removed properties.